The apps list view model's state is held in an opaque flow type and seeded with an untyped list. The apps feed's collector cannot set it by the name the other list screens use. The app list should expose a typed Kotlin state flow that the feed's collector can write to, as the indicator and report lists now do.

AppListViewModel keeps appUiStateFlow as an M6.h0_2 built from AppListUiState(emptyList<Any>()). Its type is unclear, and nothing else can address it as a plain MutableStateFlow. The indicator and report list view models now declare their state as kotlinx MutableStateFlow fields named state. The report list's collection now goes through PipelineStage(3, model). The apps feed is probably collected the same way, through PipelineStage kind 10, which sets state by the name state. I will make appUiStateFlow a MutableStateFlow(AppListUiState(emptyList())), with the type inferred from the new AppListUiState data class, whose list is List<Any?>. I will also add a state getter that returns the same flow.

An alias is better than a rename because appUiStateFlow is @JvmField and existing callers and the screen probably still read it. Both names must point to one instance, so a value set through state is what the UI observes. ClickLambda now reads getAppList(), matching the data class. The kind-10 stage still needs checking to confirm it writes through state. A test should check that the state starts with an empty list, and that a value set through state shows up on appUiStateFlow.